The versioned parcel still types its three reflection caches (read methods, write methods, parcelizer classes) as a custom string-keyed map. That no longer matches its base class, which now takes androidx ArrayMap caches. The parcel should build and accept ArrayMap caches so the two agree and the code compiles.

Today ParcelVersionedParcel's short constructor covers the parcel from dataPosition() to dataSize() with an empty indent. It builds three empty StringKeyedMap instances and passes them to the full constructor. The full constructor hands them to super(getMap, putMap, typeMap). ParcelBase now declares its getMap, putMap and typeMap fields and its constructor parameters as ArrayMap<String, Method> and ArrayMap<String, Class>. So the super call no longer type-checks. I could adapt between the two map types, but the caches are only keyed lookups that ParcelBase stores as-is. Switching the parameter types and the empty instances to ArrayMap, and importing androidx.collection.ArrayMap, is the simpler fix.

The public full constructor's signature changes. Any caller probably passes its parent's maps to share the caches, and those callers need a look; a sub-parcel built from this one would be the likely case. A test should check that a fresh parcel starts with three empty caches. It should also check that a sub-parcel reuses the same map instances as its parent.